In the cache database setup, the Room builder sits in a one-letter variable, `b`, which makes the keyed-factory configuration hard to read and review. It should get a descriptive name so the construction reads clearly. How the database is built and opened must stay exactly the same.

In `createDatabase`, a Room builder for "wallet_cache_encrypted.db" is created with `migration11To12` and `allowMainThreadQueries`. It is then extended with `migration72To73`, given a `SupportFactory` built from the passphrase bytes, and finally built. All of this goes through a local named `b`, and a one-letter name hides what the object is in the part that attaches the open helper factory. I am renaming it to `builder`, which says what it holds. This matches the naming cleanups happening elsewhere, such as `config` becoming `airship` and the Places key local being renamed.

I am keeping the split structure as it is. Folding the extra migration and the factory into the initial chain would also work, but it changes more than the name, and the comment about every open going through the keyed factory reads well where it is. Behaviour stays the same: the same migrations, the same factory and the same build call. No test needs to change. The only check is that the existing database-open path still compiles and opens the cache normally.